The watch connector field on MainActivity is called `engine`. That is misleading, because the activity also handles a real Flutter engine in `cleanupFlutterEngine`, and readers easily confuse the two. `onNewIntent` also reads `AppState.queue` into a local variable that is never used. The same muddle shows up in the messaging service: an `AppState` local named `engine`, unused `queue` locals, raw-typed collections, and a second re-parse of the notification. Clean these up so each name says what it holds and dead reads are gone, without changing any behaviour.

In MainActivity the `WearWatchConnector` lives in a public field named `engine`. It is assigned when the watch channels are wired up and nulled in `cleanupFlutterEngine` after the listeners are removed and the scope is cancelled. The static haptics/notice handler reads it through `activity.engine`. Inside a method whose parameter is literally `flutterEngine`, a field called `engine` that holds a watch connector invites mistakes. The fix is simply a rename to `watchConnector` at every use site. The local variable is already called `connector`, so the field name should match it rather than keep the generic word.

`onNewIntent` also declares `ArrayList queue = AppState.queue` and never uses it. Dropping it changes nothing unless that read triggers something. It is only a static field read, so probably not, though whether AppState static initialisation has side effects still needs a look. The same unused read appears twice in the messaging service, and I'm removing those too. There I'm also renaming the `AppState` local from `engine` to `appState`, and typing the map as `HashMap<String, String>` so the casts and the raw `Set<Map.Entry>` iteration go away.

In the messaging service the body lookup repeats the lazy notification parse. Just above it, the code already parses `message.notification` from the bundle when it is missing, and `info` is read after that. So `info.body` gives the same result as the second parse did, and I can collapse it to one conditional expression. I need to keep the first lazy-parse block intact, or title and body would both be lost.

Because the field is public, other classes that reference `MainActivity.engine` must be renamed in the same pass, or the build breaks. I'll search the whole project for `.engine` on MainActivity. The vibration path (`LaunchWatchAppJob`) and the notice path (`SendToWatchTask`) should behave exactly as before, still gated on `watchAppOpened` and a non-blank message. A test should check that after `cleanupFlutterEngine` the `watchConnector` field is null, that haptics calls with no connector still succeed, and that a data message's tap intent still carries every entry plus the same title and body.